Setting a log level with a name that doesn't exist is supposed to fail with a 400 "Invalid level name" error. Today it doesn't: the unknown name is accepted and no level results. Separately, when updating or deleting a throttle configuration with a missing or invalid resource id, the error message shows a literal "{}" instead of the id, which makes failures hard to read. Unknown level names should be rejected with the 400 error, and both throttle operations should report the actual id in their messages.

In getLogLevelByName the lookup sits in a try block that turns IllegalArgumentException into an F9RuntimeException with 400. But Level.getLevel probably returns null for an unknown name rather than throwing. If so, the catch never runs and traceExit hands null back to the caller, so the 400 path is dead. Level.valueOf is the variant that throws IllegalArgumentException for an unrecognized name, so switching to it brings the existing catch and comment into play without a separate null check. A null name probably takes a different exception path, which I still need to check. valueOf may also differ from getLevel in how it handles case or custom levels, which I should confirm.

The throttle methods, updateThrottleConfigInfo and deleteThrottleConfigInfo, call Preconditions.checkNotNull and checkState with templates that use "{}". That is logger syntax. Preconditions, probably Guava's, substitutes only "%s", so the braces come out literally and the key is probably tacked on in brackets at the end. Changing both templates in both methods to "%s" fixes the text. The exception types stay NullPointerException and IllegalStateException, and both checks still run before throttleConfigStore is read. The checkNotNull message will then read "null must be specified", which is odd but accurate.

Tests should pin down that an unknown level name produces an F9RuntimeException with code 400 and the "Invalid level name" text, and that a valid name still returns its Level. For both throttle methods, a test should pass an invalid key and assert that the IllegalStateException message contains the key and no "{}". A null key should still raise NullPointerException.